FmListItemAiHolder reads its stored promotion hints through the KeyValuePreferences helper. The rest of the code base is being aligned with its current utility APIs. This holder should read the same stored value through the app's current string-lookup utility, so it keeps compiling and behaving as before.

Right now promotionHints is a liveData builder that emits the value of KeyValuePreferences.getString("PROMOTION_HINTS_KEY", "") once, when it is first observed. An absent key yields an empty string. The neighbouring files are moving to renamed APIs: OffsetDecoration callbacks, ToastUtils.showIconToast, addBinder, and property setters on the dialog fragment. So this holder should read the hint through ActionUtils.instance.getString, which is probably the current home of that lookup. I keep the same key and the same "" default, and I keep the one-time emit semantics so observers see no difference. I drop the KeyValuePreferences import and add the ActionUtils one.

I still need to confirm that ActionUtils.instance.getString reads from the same backing store, so existing stored hints are not lost. I also need to check whether anything else in this file or module still imports KeyValuePreferences. A test should pin two things. A stored value under "PROMOTION_HINTS_KEY" is emitted once on observation. A missing key emits an empty string.